Every test class repeats the same setup: it checks the start.log property to send the app's log to the console, and it checks start.verbose to choose between the console and the captured buffer. The copies have drifted. Some test classes never honour start.log, and one checks it twice. We want one shared way to build a test session, so that every test behaves the same under both properties.

Right now each test's setUp builds its own StartSession. It passes System.out when start.verbose is "true", and otherwise a UTF-8 autoflushing PrintStream over the printed buffer. Most classes also point ShadowLog.stream at System.out when start.log is "true", but not all of them. BackgroundLifecycleTest, StartTest and BackgroundUpdateTest skip that step. BackgroundJobsTest does it twice, and BackgroundCloudantTest does it before a long server setup instead of just before the session is built. The cause is copy and paste, so any fix to this logic has to be made in many places.

I'll add a static factory on StartSession that takes the printed buffer and applies both properties, then have every setUp call it and drop the now-unused PrintStream import. A static method on StartSession fits better than a base test class, because the tests already extend nothing and use the same runner but different configs. The start.verbose path keeps its current behaviour. The start.log path now also applies to the classes that lacked it, which is the intent. The remaining test classes not yet converted probably still need a look.